When a first-time user finishes the welcome flow and taps Continue, the welcome screen just closes and the app exits instead of going to the main campsite list. Finishing the welcome flow should take the user straight into the main screen.

Right now SplashFragment watches viewModel.shouldFinish() with viewLifecycleOwner. When the value is true it finishes the hosting WelcomeActivity and calls viewModel.onFinished(), so a view that gets recreated does not finish the activity twice. Nothing starts a new activity, so after the first run the user lands back on the launcher or leaves the app. The fix is to start MainActivity from that same observer, right before finish(). It belongs there because shouldFinish is already the single "welcome is done" signal, and onFinished already keeps the navigation from happening twice. That keeps it from starting MainActivity twice on recreation. I start it with a plain intent and no task flags, which matches how the launcher probably opens MainActivity.

In the test, the first-run path needs more. After it reaches WelcomeActivity, the test should click the "Continue" text and then assert that the next started activity is MainActivity. That pins down that the welcome flow finishes by opening the main screen, not just by closing.